The activities don't agree on where shared helpers live or what they are called. PreferenceUtils is imported from storage in some places and helper in others. ErrorHandler and ToastUtil come from utils. RequestTransformer is called as bind, transform or transformer depending on the file. The screen for buying a voucher has to build against one consistent set of helper packages and names, like the other activities.

This activity imports PreferenceUtils from storage and ErrorHandler and ToastUtil from utils. When the voucher is redeemed, it calls ApiClient.getInstance().redeemVoucher(...) and composes RequestTransformer.bind(BuyVoucherActivity.this). Other activities use different names for the same things: helper.PreferenceUtils, RequestTransformer.transform, RequestTransformer.transformer, onError in place of onFailure, and ApiClient.getApiService(). The helper packages are probably being consolidated to prefs for preferences and util for general utilities, with RequestTransformer.create as the one entry point. That means this file has to follow along, or it won't compile. I'm updating the imports and the transformer call, and leaving everything else alone. The SERVICE_NBR and PASSWORD params, the LoadingObserver with its Boolean.TRUE flag, and the onFailure handler that delegates to ErrorHandler.handle already match the target shape.

I'm not keeping an alias for bind. The other activities are moving to create as well, so one name is simpler. What's left is to check that nothing else still references storage, utils or bind. A compile of the activity package is the real check. Beyond that, a redeem call should still show the loading indicator and send failures through ErrorHandler.